The javadoc and inline comments in ThermostatTimerLiveData and the sibling ComputableLiveData subclasses refer to a method a() that does not exist; the overridden method is compute(). Anyone reading these comments is pointed at a nonexistent method. The comments should name the real method consistently across these classes.

ThermostatTimerLiveData overrides compute() from ComputableLiveData. On the first call, while observer is null, it creates a ResetInvalidationObserver naming only the ThermostatTimerMember table and adds it to the database's InvalidationTracker. The class javadoc and the comment inside compute() both describe this behaviour against "a()", which matches no method in the class. So the comments are accurate about behaviour but name the wrong method, which makes them harder to follow and harder to search for.

The fix is purely textual. I replace "a()" with "compute()" in the class javadoc and in the registration comment, leaving the code untouched. The same wording occurs in the other LiveData classes (DeviceQueryLiveData, ActionSceneLiveData, ThermostatTimerSetLiveData, DeviceLiveData4, SceneSettingLiveData2 and a DeviceSetting one), including their field and finalize() comments, so I update those together. I should still search the project for any leftover "a()" mentions. No behaviour changes, so no new test is needed; the build only needs to compile as before.